When someone has two businesses on the device, the payments and bills list of one business should show only that business's items. Today the job test only checks that the other business's unsent draft stays off the list. Its scheduled payments and direct debits are not checked, so either kind could leak into the wrong business's list unnoticed. Both should be hidden from the first business. The first business's own items, and the cancel-a-scheduled-payment flow, should behave exactly as before.

In `aScheduledPaymentIsCancelledOnlyOnceConfirmed`, the test seeds one foreign item into `Backend.state.drafts`. That item is "pay-o1", a draft on "acc-oak" for Studio Desks Ltd. The test then asserts that `openPaymentsAndBills()` does not contain that name, while the main business's payees and amounts are still present. After the user cancels a scheduled payment, it asserts that exactly 2 drafts remain with status "ACTIVE". The per-business rule is therefore pinned for drafts only. The list also shows scheduled payments and direct debits; scheduled payments share `Backend.state.drafts` with drafts, while direct debits come from a different backend source, probably with their own filtering.

I want the same test to cover both of those kinds for the other business. I'll add a scheduled payment "pay-o2" to `Backend.state.drafts`, marked "ACTIVE" with `scheduled` true and `account_id` "acc-oak", for Quay Studios Rent. I'll also add a direct debit "dd-o1" for Harbour Broadband on "acc-oak" to `Backend.state.c.directDebits`, parsed as `DirectDebitRaw`. That needs the import. The single `assertFalse` then becomes a loop over all three foreign names. I'm extending this test rather than writing a new one because it already opens the screen, holds the foreign draft, and checks the main business's items, so the new seeds fit in naturally.

Adding an ACTIVE scheduled payment on the other account breaks the later count. Unscoped, the count after cancelling would be 3, not 2. I could change the expected number to 3, but that would tie the cancel check to an unrelated seed. I'll keep the 2 and scope the count to `accountId == "acc-main"`. That way the assertion still says one of the main business's three scheduled payments is cancelled, and the foreign one plays no part in it.

The test should pin down several things. None of Studio Desks Ltd, Quay Studios Rent or Harbour Broadband appears on the list. Every existing main-business entry still appears. Cancelling still needs confirmation and leaves the main account's ACTIVE count at 2. Whether the app currently filters scheduled payments and direct debits by account still needs a look. If it doesn't, the filtering belongs in the app code, not in this test.